Photos taken through the camera-only capture should come back compressed into the cache, with the compressed path set on the item, the same way the gallery picker does it. The result callback should also stop claiming it can receive null.

Right now the launcher assigns a new androidx.camera.core.l_2() to the selector's compressEngine and sets isCompressEngine to true. It is unclear what that object does, and it is probably the older engine slot. I think the picker reads compressFileEngine for file compression, so the captured photo likely never gets a compressPath. The gallery launcher has the same problem, and it also writes a static o5.a_2.c1 that stays set for later launches. I'll use a single stateless Luban-backed compressFileEngine object in both launchers. That is better than building a fresh engine for each launch as the code does now, because the engine holds no request state and a shared object is simpler.

SingleMediaSelectCallback only calls onResult when the list is non-empty and it has a first item, so making PhotoSelectorResult nullable misleads callers. I'll make it non-null in both places, and the callers' lambdas need no check to still compile. A test should confirm three things: a captured image comes back with compressPath set, a cancel or empty result never calls onResult, and a compression failure still returns a usable item. That last one depends on the adapter, which still needs a look.